Two problems show up on the account and settings screens. The "edit profile" screen has no title in its header bar. The update check offers an update even when the server reports the version the app is already running, so a normal start can show an update dialog. Wanted: the screen shows "编辑资料" as its title. When the server's version equals the app's own, the check should tell the user "当前已是最新版" and offer nothing. An update should be offered only when the server's version is higher.

In the settings part of this test I click R.id.rlUpdate and expect the update dialog immediately. That only works because the update path offers the server's version without comparing it to the app's. The seeded server state carries the app's own version, so the correct result of that first click is no dialog, just the toast "当前已是最新版". The comparison itself lives in the update code, which I still need to check; the test has to pin down both outcomes. First I click with the seeded version and wait for the toast. Then I raise the `version` field on the state's app version object by one, click again, and expect the dialog showing the start of `app_update_content`. Reading the content from that same object keeps the two in step. MainActivityStartTest should also confirm that a plain start leaves ShadowDialog with no dialog.

For UserInfoActivity, initView never sets tvTitle, so the header is blank. I'll have it set R.string.personal_edit, and the test should assert that tvTitle reads "编辑资料" right after setup, before the nickname loads.